Call UI code that sets an avatar image still calls `setAvatarImageWithDefaults` from `sa.miratra`. The avatar helpers are being consolidated so there is one name, `setAvatarImage`. The speaking view and the grid call layout should use it, with no change in how avatars look. This keeps call sites consistent and lets the old name go away.

`SpeakingView` sets its avatar in two places, `setAvatars` for a remote `RecipientInfo` and `bindLocalUser` for the profile from `App.getDataHub()`. Both call `setAvatarImageWithDefaults` with the bitmap, the source object, `R.dimen.speaking_view_avatar_size` and `R.dimen.text_size_speaking_view_avatar_title`. `GridCallLayout` calls the same helper with only the bitmap and member. So the unified `setAvatarImage` probably needs to accept the two dimension resources as optional arguments with defaults. I still need to check its signature in `sa.miratra` to confirm that both the two-argument and four-argument forms compile and resolve to the same sizing behaviour as before. I'm swapping the import and the call names and leaving the arguments untouched. Both places keep hiding the name with `View.INVISIBLE`.

In `GridCallLayout` I'm also replacing `TextUtils2.itemOrNull` with Kotlin's `getOrNull`. Both should return null when the index is out of range, so a single-word name still gives a null last name. A test should render a remote member and the local user and check that the avatar size and initials text size match the dimens.